When a web page passes a parameter with a malformed percent-encoded value (for example a title containing a stray "%"), parsing crashes the app instead of just skipping that value. Bad input from pages should be logged and tolerated, so that the rest of the parameters still get parsed.

In MDataModel, the parsing of each item calls URLDecoder.decode(..., "UTF-8") for values such as webStruct.title. Each of these calls sits in a try block that catches only UnsupportedEncodingException. That exception can't really occur with "UTF-8". The one decode actually throws for bad input is IllegalArgumentException, which it raises on malformed escapes like an incomplete "%x" sequence. That unchecked exception escapes the handler and probably takes down the whole parse, or the app.

I'll add a second catch for IllegalArgumentException next to the existing one in both decode blocks. It will log through Logger2.printStackTrace the same way. The affected field then keeps whatever value it had, and parsing moves on to the next item. I'm not widening the catch to Exception, because that could hide unrelated bugs in the surrounding logic. A test should feed a title value with a dangling "%" and check that parsing completes and the other fields are still set.